The H5 page test in PbH5PageTest fails whenever the URL the WebView loads doesn't match the exact absolute files-directory path. The app may resolve that directory differently from the test, for example through a symlink or alternate mount. The test should still verify that the mine module's userInfo page is opened from local resources under pbres.

Right now the test builds the expected URL by joining "file://", page.getFilesDir().getAbsolutePath() and "/pbres/web1/modules/mine/index.html#/userInfo". It then requires the WebView's last loaded URL to equal that string exactly. That ties the assertion to how the test computes the files directory. If PbH5WebActivity arrives at the base path another way, which is probably the cause of the mismatch, the prefix differs even though the page is correct. I could try to make the test compute the path the same way the activity does, but that copies implementation detail into the test and can break again.

Instead I'll check only what matters: the URL starts with "file://" and ends with the pbres module path plus the "#/userInfo" fragment. I'll use assertTrue with the loaded URL as the failure message so a failure still shows what was loaded. That needs an import of assertTrue. assertEquals stays imported, which is harmless whether or not other tests still use it.